In the goods detail banner, the video restarts from the beginning whenever its page is bound again. This happens when the user swipes away and back, or when the looping banner binds its duplicate copy of the video page. Video pages share one player, so each bind reloads the source and loses the playback position. The video should keep playing from where it was when its page is rebound. After the banner data is replaced, the next video page should still load its video fresh.

Right now onBindViewHolder, for a video banner, hides the picture, shows the playerView, attaches the shared SimpleExoPlayer, and then always builds a ProgressiveMediaSource from banner.getVideoUrl() and calls player.prepare. Every video page gets the same player. That means any rebind of a video page re-prepares the player and playback starts again from zero. The looping banner makes this worse, because it probably holds extra copies of edge pages, and binding the copy counts as a rebind.

I'll have the adapter remember the URL it last prepared the player with, in a field that is null at first. The bind still calls setPlayer every time, so the page currently showing gets the surface. It only builds and prepares a source when the banner's URL differs from the remembered one. I keep the key as the URL, not the position. The looping copy has a different position but the same video, and it should not restart. If two distinct video banners exist, switching between them still differs by URL, so the player gets re-prepared. That matches the old behaviour for that case. One thing to check: if two separate banners carry the same URL, they now share one playback. I think that is acceptable.

setBanners must reset the remembered URL to null. Otherwise new data containing the same URL would never re-prepare, and whatever state the player is in, such as stopped, would carry over. releasePlayer also deserves a look. The player is null after it, and if a new player can be created later, the stale URL would skip prepare on it. A test should cover three things. Binding the same video page twice prepares only once. Binding a different URL prepares again. setBanners followed by a bind prepares again.